The back-gesture adapter is hard to read. In its four callbacks (invoked, progressed, started, cancelled), the cast controller holder is held in a local called `self`, which reads like a keyword from another language and hides what the object is. The dispatcher slot is held in a one-letter local, `d`. Please give these locals names that say what they hold, the same way in every callback, so the four paths read alike and are easier to review. Behaviour must not change at all: the same checks, the same dispatch order, the same null handling.

Each of the four callbacks switches on `kind`. In case 0 it casts `target` to `ControllerHolder`, obtains a method name from a call whose meaning is unclear to me, asks the holder `canHandle` with it, and then pulls out the `ControllerDelegate`, calls `checkState`, and reads its `engine`. In the progressed and cancelled paths, another branch takes `dispatcher` from a stack or queue into an `EventSlot` local. It throws `NullPointerException` if that is null and otherwise calls `update(null, evt)` with a `BackProgressEvent` or `BackCancelledEvent.INSTANCE`.

The problem is only one of naming. `self` says nothing about the object's role, and it is easy to mistake for the adapter itself, which is the worst reading in a class whose own fields are `kind` and `target`. `d` is worse: a reader has to look back to see that it is a dispatcher. I am renaming the holder to `holder`, because it matches the type `ControllerHolder` and keeps `delegate` clearly separate. I am renaming the slot to `events`, because what it carries is an event update and `dispatcher` is already the field name. I also considered `dispatcher` for the local, but putting `dispatcher` next to `stack.dispatcher` and `queue.dispatcher` muddies which is the field and which is the copy.

The rename has to be applied the same way in all four callbacks for the holder, and in both places that use the slot, so the paths stay parallel. Every later use inside each scope has to follow: the `canHandle` call, the `delegate` read, the null check and the `update` call. I am leaving the rest of each callback as it is. That means the method-name lookup, the cast, the order of `checkState` before reading `engine`, the explicit throw, and the `entry.busy = false` at the end of the cancel path.

The edge cases are about scope. Each local is declared inside its own `case 0` block or inner branch, so the new names cannot clash with each other across callbacks. I still need to check that no nearby local or field in the same block is already called `holder` or `events`, since a clash would either fail to compile or quietly shadow something. I should check that no reflection or string lookup depends on local names, though locals are not normally visible that way.

No new test is needed to prove a rename. The existing behaviour is what a test should pin down. For each of the four callbacks with `kind` 0, a holder that refuses `canHandle` must do nothing, and one that accepts must reach the delegate. In the progressed and cancelled paths, a null dispatcher must still throw `NullPointerException`, and a present one must receive exactly one `update` with the matching event. For the cancel path, `busy` must end up false.